On the Wi-Fi QR screen, the security-type picker does not keep the user's choice. Any redraw sets it back to the first option, "WEP", so the code produced when Done is tapped can carry the wrong type. The SSID and password fields do not reliably reach the Wi-Fi data handed to Done. The screen also lags behind the current field and button interfaces and the Wi-Fi data field names that the other QR screens now use. The type should start at WEP but keep any later choice, and typed values should appear in the Wi-Fi data that Done receives.

Right now `WifiScreenDesign` builds a `QrContentWifi` in remembered state. Straight in the composable body it then assigns `wifiDetail.value = wifiDetail.value.copy(type = options.first())`. That line runs on every recomposition, and the existing comment says so: picking "WPA2" writes to the state, which triggers a redraw, which writes "WEP" straight back. The two `Input` calls build `QrContentUpdater` without passing `wifiDetail`, so nothing ties what the user types to this screen's state. The `Button` passes `soundOn` and `vibrationTriggerCalled` as `enabled` and `loading`, which is not what those flags mean.

For the reset, the smallest fix that matches the comment's intent is to run the initialisation once. I wrap it in `remember { ... }` so it runs only on the first composition, and I update the comment to say that. The alternative is to put "WEP" straight into the initial `QrContentWifi` and drop the assignment. That also works, but it breaks the rule the comment states, that the first entry of `options` is the default. Keeping `options.first()` means reordering the list still changes the default in one place.

For the inputs and the picker, I align with the pattern the email, phone, SMS and event screens are moving to. `Input` takes `hint`, `vibrateEnabled`, the optional `trailingIcon`, and `inputListener = QrContentUpdater(state as MutableState<Any?>, code)`. `Button` takes `isClickSound` and `isVibration`. Here I use 19 for SSID, 20 for password and 21 for the picker's selection. The other screens use 10 to 16, so these probably select which Wi-Fi field gets written. I still need to check that `QrContentUpdater` really maps 19, 20 and 21 to `ssid`, `password` and `type`. The cast to `MutableState<Any?>` is unchecked, as on the other screens. The picker moves from `PickerMenuContent` to `PickerBox`, and `PickerBox`'s result is invoked with the scope as `(this)`. That form is unusual, and I need to confirm it matches `PickerBox`'s signature. The data class fields are now `ssid` and `isHidden`, so the constructor call is updated to match.

One edge case is `selectedOptionState = remember { mutableStateOf(selectedType) }`. It captures `selectedType` only once, when the picker first composes. That works only because the one-time initialisation has already written "WEP" before `Picker` reads `wifiDetail.value.type`. After that, the picker keeps its own displayed choice, and `onOptionChanged` keeps `wifiDetail` in sync. The `options` list and the `doneButtonClicked(wifiDetail.value)` handler stay as they are.

A test should check four things:
- The initial type is "WEP".
- After choosing "WPA2" and forcing a recomposition, the type is still "WPA2".
- Typing into the SSID and password fields fills `ssid` and `password`.
- Tapping Done passes a `QrContentWifi` with those values and `isHidden` false.